In the welcome screen, the dialog that appears after a user declines the privacy agreement is hard to identify in the code. Its method is called showPrivacyDialog, which sounds like the agreement dialog itself, and its builder field is just builder1, next to the agreement's builder. Anyone reading or changing the privacy flow can easily mix the two dialogs up. The names should say clearly what the dialog is for. The dialog's behaviour must not change.

Right now WelcomeActivity has two builder fields. One is builder, for the agreement dialog. The other is builder1, which showPrivacyDialog uses to build the confirmation that appears when the user taps decline. The doc comment already says what that second dialog is: it appears after the agreement is declined, cancel closes the activity, and confirm goes back to the agreement. The method name hides that, and the numbered field says nothing. I'll rename the method to showDeclineConfirmDialog and the field to declineDialogBuilder so they match what the comment describes. The local dialog1 inside the method is outside this tidy-up, so I'll leave it as it is.

This is purely a rename. The method still inflates alert_priagreement_layout, still sets the dialog non-cancelable, and still turns off canceled-on-touch-outside. The cancel and confirm listeners stay as they are. The only caller is the decline button's click handler in the agreement dialog, which dismisses that dialog and opens this one, and it needs updating to the new name. Both members are private, so nothing outside the class should depend on them. A quick search for the old names is still worth doing, in case reflection or comments mention them. No new test is needed. Behaviour should stay covered by checking that declining shows the confirmation, cancel finishes the activity, and confirm reopens the agreement.